In the checkout analytics code of CheckoutValvabexViewModel, the lambda parameter that holds the loaded multicart order is misspelled "mulitcartOrder". It is used throughout the block that builds the checkout-completed and AppsFlyer events, so the typo is repeated many times. That makes the code harder to read and search: anyone grepping for "multicart" misses these uses. The name should be spelled correctly everywhere in that block. Behaviour must stay the same: every event should carry the same values, in the same order and with the same skipping rules.

The block takes the order out of orderStateFlow only when it has loaded successfully, binds it in a let lambda named mulitcartOrder, and reads it in several places. It collects order ids and branch ids from paymentItems. It collects main category ids and business unit ids from paymentOptions. Then it loops over paymentOptions again, and for each sub-cart it finds the matching line by branch id and sends a CheckoutCompletedEvent and an AppsFlyerCheckoutEvent. Both events read the currency from valvabexPayment and the sub-cart count from paymentOptions.size. The only problem is the transposed letters in the parameter name.

This should be a pure rename of the lambda parameter to multicartOrder, applied to every reference inside the let. The name is local to the lambda, so nothing outside it depends on it, and no other file needs to change. I could switch to the implicit `it`, but the block already uses `it` inside nested forEach calls and names other lambdas such as subCart and branchId. An explicit, correctly spelled name keeps the outer receiver clear and avoids shadowing confusion, so I'll keep a named parameter instead of collapsing it.

The risk is missing an occurrence. A leftover mulitcartOrder would simply fail to compile, so it can't silently bind to something else. Still, I'll check that none of the nested lambdas already declares a multicartOrder, since that would shadow the new name. The lines I'm touching include the three forEach loops, the find on paymentItems, both currency arguments, and both paymentOptions.size arguments. The rest stays as it is: the early return@forEach when no line matches, and the shared getCartSnapshot result used by all sub-cart events.

No new test is strictly needed for a rename, because the compiler guarantees consistency. Any existing analytics tests for this view model should keep passing unchanged. If coverage is thin, a useful test would feed a loaded order with two payment options, only one of which has a matching payment item. It would then assert that exactly one CheckoutCompletedEvent and one AppsFlyerCheckoutEvent are tracked, carrying the order's currency, a sub-cart count of two, and the collected id lists. That pins down behaviour so it can't drift during this or later cleanups.